The tag group screen still calls the old service method for loading tag groups and the old method for setting the loading/empty/error state. Both names have been replaced across the project, so this screen and its related fragments no longer build. The screen should load its groups from the renamed service call and drive its state view the new way. It should keep exactly the same null, empty, loaded and failure behaviour.

In `loadTagGroups`, `TagGroupFragment` builds its request with `ApiClient.createService(params).getTagGroups()`. It then sets `statusView` with `setState` and a `ToggleState` in four places. A null list gets (false, false, false). An empty list gets (false, true, true). A non-empty list gets (false, true, false) before the recycler view is set up. `onFailure` shows (false, false, false) and toasts the message. The service interface now exposes `getTagClassifyList`, and the state helper's method is now `updateState`, probably to match the naming used elsewhere. I could keep the old names as aliases, but that leaves two names for each action. So I update the call sites instead.

The same rename reaches other callers: `TagClassificationFragment`, `MyTagGroupFragment`, `ToReportFragment` and `TagHotFragment`. `TagClassificationFragment` extends this class, and it also switches from `binding10.recyclerView` to the inherited `binding.rvGroup`. So this fragment's binding has to keep exposing `rvGroup`. I leave the state flags and branching exactly as they are, including the redundant `list == null` check inside the else branch. I only swap names. A test should confirm that each outcome still produces the same `ToggleState`: null, empty, populated and failure. It should also confirm that the request goes through the renamed endpoint and that the failure path still shows the server message.